The iPay OTP screen no longer builds against the project's current popup dialog library and shared constants. Its offline, success and error dialogs use builder calls and a callback method the library does not offer. The intent extras and the currency symbol in the sender label point at constant names the constants class does not define. The screen should compile again and read its transaction id and OTP-sent flag from the extras its caller sends. Its dialogs should look and behave like those on the other screens, and it should show the same rupee symbol they use.

The OTP activity is in two places now. It builds a PopupDialog in seven spots: one offline warning in each of the four request methods, and the success, OTP-sent and error branches of the response handler. Each uses setTitleColor, setPositiveCallback and setNegativeCallback with a DialogCallback whose method is onCallback, then calls show. Other screens that share the same library, such as the contact-us activity and the fund-transfer adapter, are being moved to setBackgroundColor, setPositiveListener, setNegativeListener, an onClick override and a closing build. The callback interface and builder in use expose those names, so this file must match them or it will not compile.

The constants have the same problem. The activity reads its extras through Constants.transactionIdExtra and Constants.otpSentFlagExtra, and it prefixes the consumed limit with Constants.currencyPrefix. Those names do not match what the constants class provides now. The other adapters already build amounts with Constants.rupeeSymbol, so the sender label should use that too. For the extras I mean to use Constants.keyBeneficiaryIdSnake for the transaction id and Constants.stringFalse for the flag. The second choice is unusual for a key name. I still need to confirm what string it holds and check that the launching screen puts the flag under that same key. A mismatch would not throw on the cast: the flag would just be set to null instead of keeping its default.

I could add wrapper methods or alias constants to keep the old names alive. But the other screens are being moved onto the real API directly. Aliases would leave two spellings of everything and hide any later drift. So I am replacing the calls in place, one for one, and keeping every dialog's title, message, icon, style, cancelable flag and button texts as they are.

Behaviour should stay the same otherwise. The TXN branch still sends both buttons to IPayTabsActivity and finishes the current activity. The field clearing after that dialog stays. SEND and the error branch keep empty handlers, so the user stays on the screen. The offline dialogs still only inform the user and make no request. The casts still expect String extras; anything else throws and is caught by the existing handler. With no extras, the defaults "0" and "false" still lead to an OTP request. One thing needs checking: whether build in this library version also displays the dialog or only returns it. The other screens end their chains with build and no further call, which suggests it displays, but I will verify before relying on it.

The remaining-limit line stays as it is. Double.toString still prints "1500.0" for 1500, and bad input still leaves the field blank through the catch.

A test should check several things. The activity should compile and start with the extras the caller supplies, picking up the transaction id and flag. The sender label should read name, rupee symbol and consumed limit in brackets. With the network off, each request path should show the amber warning dialog and send nothing. A TXN response should lead to the tabs screen from either button. A SEND response should keep the user on the OTP screen.